Several steps of the internal state machine that loads and saves playlists no longer line up with the rest of the app. When case 5 is given an empty song list, it should fetch the remote playlist, store those songs in the library, and return their ids. Today the fetched songs are never written. Saving playlist songs should insert each song and then link it to the playlist in list order, starting at 0. The frame-clock and related-songs steps also need to read their inputs correctly. All of these should build and behave against the current models and database API.

StateMachineLambda unpacks untyped arguments (firstArg through fourthArg) for each case and casts them to concrete types. Several of those casts and calls no longer match the surrounding code. The frame-clock step reads its holder through Ref.ObjectRef's element. Both playlist steps fetch with YouTube.fetchPage. The save step casts thirdArg to SongSource and fourthArg to PlaylistInfo2, and builds PlaylistSongEntry with named arguments. The database blocks handed to executeQuery and insert are DatabaseBlock, SongEntityBlock and SongTransaction. These probably no longer match what callers pass or what the models and database now expose. That needs confirming at each call site.

The visible behavioural gap is case 5. It passes its mapped MediaMetadata list to executeQuery as a kind-9 list block. The list block, ListUpdate, currently returns Unit for every kind, so nothing is stored. I will point case 5 at ListUpdate(9, items) and give kind 9 a body in ListUpdate that inserts each MediaMetadata unchanged, with an identity entity transform. I am keeping the work inside that existing kind-dispatched class. A second one-off block type would only repeat what ListUpdate is already documented to do for MusicDatabase's executeQuery.

The rest is retyping so each case reads the shapes its callers actually hand it. The frame clock comes from BringIntoViewSpec2's value. Both playlist steps fetch through YouTube.playlist. The save step takes PlaylistInfo2 as the source and PlaylistEntity as the target playlist. It inserts songs through a RecognitionQueries(11) block and builds entries with PlaylistSongMap's positional constructor, passing playlist.id, the song id, the index, then null and 17. I am unsure what those last two arguments mean, so I still need to check them against how PlaylistSongMap is built elsewhere. The related-songs step runs its database work through DatabaseAction(song, 2) before it calls RelatedSongsLoader on the IO dispatcher. The guava await import is probably needed by another case in this file. Other files shift alongside this, including a new SongListRequest that carries a PlaylistInfo2 source, matching case 5's use of request.source.id.

The edge cases stay as they are. A failed fetch yields an empty list through getOrNull, not an exception, so case 5 stores nothing and returns no ids. It still launches its background task. A null clock holder is skipped. Songs must be inserted before the playlist entries that refer to them, and positions follow list order from 0.

Tests should cover three things. First, case 5 with an empty input calls the playlist fetch and stores each resulting MediaMetadata through kind 9. Second, case 5 returns the ids in order, and a failed fetch gives an empty result without throwing. Third, saving three songs inserts all three songs first, then entries at positions 0, 1 and 2 tied to the playlist's id.